The repository accessor that tells the date-selection code whether to vibrate has a vague name. Reading a call that passes it to the click-vibration helper, you cannot tell that it returns a simple on/off flag for phone vibration. It could as easily be a preference object or a vibration level. I want this setting to have a name that plainly states it is a yes/no check on whether phone vibration is enabled, with every caller updated to match. Haptic feedback while selecting dates must behave exactly as it does today. This is a readability change only.

In `DateSelectionJob`, each branch that changes the selection calls `vibrateClickFragment(bottomSheetHolder, repository.vibrationPreference())`. That covers the plain join, the two middle-join cases, the branch that adjusts the start selection by a day, and the "ADDING DAYS" branch. The helper takes the second argument as a switch for whether to vibrate. The name `vibrationPreference` does not say that, so anyone reading these calls has to open the repository to learn the return type.

I am renaming the accessor to a predicate-style name, `isPhoneVibrationEnabled`, so the call sites read as a plain condition. I considered keeping the old name as a forwarding alias next to the new one. I decided against it, because two names for the same setting tend to drift, and a clean rename gives a compile-time check that every caller has moved. I also considered reading the flag once at the top of the job and passing a local value around. That would change when the setting is read: today it is fetched at each vibration point, so a toggle made mid-gesture takes effect straight away. I keep the per-call read so behaviour stays identical.

The rename has to reach everywhere the old name is declared or used. That includes the repository's declaration and implementation, any other screens or jobs that vibrate on click, and any fakes or mocks in tests. I have not checked all of them yet, so I need to search the project for `vibrationPreference` and make sure nothing still refers to it. If the value is backed by a stored preference key, the key itself stays as it is. Only the accessor's name changes, so existing user settings are not lost. The surrounding selection logic, including the `viewModel?.selectedDates!!` filtering, is outside this change and I leave it alone.

For verification, the main guarantee is that the project builds with no remaining references to the old name. A useful unit test would stub the repository to return false and then true. It would drive one of the join paths and the adding-days path, and assert that `vibrateClickFragment` receives the stubbed value each time. That pins down that the renamed accessor is still what controls haptics, and that the selection changes (`selectedDates` contents, `lastActionState` on the join path) come out the same as before.